The shared paged-list base class that the list screens extend is being renamed. Every screen built on it, including the per-game review list, has to follow the rename so the app still compiles and each list pages, refreshes and reloads exactly as it does today.

GameReviewFragment extends BaseListFragment with GameReviewDisplayItemBean and BaseViewHolder, and implements OnItemChildClickListener. It relies on the base class for paging. Pulling down or tapping the empty layout reloads from page 1, and reaching the end of the list loads the next page. On top of that it puts one header item of type 1 ahead of the type 2 review items, and it reloads from page 1 when the sort or filter changes. The base class is becoming BaseListFragment2 with the same generics and interfaces. Any subclass still importing the old name stops compiling, so this file needs both its import and its extends clause changed.

I am not leaving a thin BaseListFragment alias that subclasses BaseListFragment2. That would keep the old name occupied, and the rename is probably meant to free that name. Every other subclass gets the same two edits: the club recommend, release version, topic, message, push setting, milk history, vendor, user select and block lists. I still need to search the project for any remaining reference to the old name, such as a cast or an instanceof check. A test should pin down that the review list still shows the header first, pages onward, and goes back to page 1 on a sort or filter change.